The set-temperature dialog is told which probe it serves by a bare integer. MainActivity passes 1 for the cook set-point, 2 for probe 1 and 3 for probe 2. EditReminderFragment and SetTempFragment use the same literals, and SetTempFragment checks them to pick the reading, colour, icon and title. Nothing ties those numbers to the Thermograph widget's own theme meaning, so a caller can easily pass the wrong one or drift out of step. The callers and the dialog should name the cook, probe 1 and probe 2 themes explicitly, and user-visible behaviour should stay exactly the same.

In MainActivity, three places open SetTempFragment: the cook set-point, probe 1 and probe 2 meat targets. Each calls setMode with 1, 2 or 3. The reminder-creation branch maps Reminder.TYPE_COOK, TYPE_P1 and TYPE_P2 to the same three numbers, and a nearby comment spells out that mapping. EditReminderFragment assigns the same literals to its local mode. SetTempFragment compares mode against 1, 2 and 3 to choose getProbeTemperature, getProbeTemperatureA or getProbeTemperatureB, the text colour and icon, and the help-time title. The values only make sense by convention, which is the whole problem.

The fix is to reference Thermograph's theme constants: THEME_COOK_TEMP, THEME_PROBE1_TEMP and THEME_PROBE2_TEMP. The dialog already draws its display through a Thermograph and names it in temp_unit, so the widget is the natural owner of "which theme". I add the Thermograph import to MainActivity and EditReminderFragment, and I update the javadoc on mode in SetTempFragment to speak of a theme rather than 1, 2 or 3.

I could define a separate enum or constants inside SetTempFragment instead. I prefer the widget's constants so there is one source of truth. I still need to check that these constants hold exactly 1, 2 and 3. If they don't, any path that sets mode without going through these callers would change behaviour. The "any other value leaves both unchanged" fallback, including EditReminderFragment's default of 0, must stay as it is.

The comments in MainActivity and SetTempFragment that still say "modes 1, 2 and 3" or "Mode 1" may need rewording later. In the same spirit, Thermograph's attribute switch moves from index literals to R.styleable names. A test should pin down that each reminder type and each entry point yields the same reading source, colour, icon and title as before.